Every use of the activity's tag list has to cast each element to TagItem2 before reading or changing its checked flag, usage count or name. The casts clutter the selection, deletion and adapter code and hide mistakes from the compiler. The list should be typed so elements are accessed directly, with behaviour left exactly the same.

Right now the item-click listener toggles the row's checkbox, flips `checked` on the matching entry in `activity.mTagItems`, and bumps `index` up or down. When the count reaches zero or below, it shows the unused-tag toast. Then it updates the action bar title with `countSelectedTags()`. Every one of those accesses wraps `mTagItems.get(index)` in a `(TagItem2)` cast. That is probably because the field is declared as a raw or untyped list. The real fix is to declare `mTagItems` with `TagItem2` as its element type in the activity. Suppressing warnings or adding a helper accessor would leave the untyped list in place, so I am not doing either.

Once the field is typed, every cast can go. That covers this listener, the multi-select listener, both delete listeners and the adapter's bind code. Any other place that fills or reads the list will probably need a look too, in case it adds something that is not a `TagItem2`. No logic changes: the `<= 0` toast threshold, the toggle order and the title update all stay as they are. A test should check that toggling a row flips `checked`, moves `index` by one, and raises the toast only when the count drops to zero or below.